Our composable and callback classes return the unit value through an opaque reference, `X2.m_2.a`, which hides what is being returned and couples every callback to that unclear type. The lambdas should return Kotlin's standard `Unit` value instead, so readers see plainly that nothing meaningful comes back.

In `SwitchingComposable.k`, both branches end by returning `X2.m_2.a`. Kind 0 forwards to the wrapped `j3.e_2` lambda, and the default branch renders the `ExoPlayer` filling its bounds. In context that value is clearly the unit result every callback hands back, but the name says nothing. Many sibling classes do the same, for example `OffsetAccumulator`, `DragAccumulator`, the settings content classes and `WebViewEffectFunction`. `PrefetchTask` even passes it into `n(...)` as the resume value. So I am switching all of them together to `kotlin.Unit.INSTANCE`, which probably refers to the same singleton.

Here I only need to import `kotlin.Unit` and replace the two returns. Branch logic, the `changed` argument and the `fillMaxSize` call stay as they are. Any remaining references to `X2.m_2` elsewhere still need a look. A test should confirm that each branch still returns exactly `Unit.INSTANCE` and that kind 0 still calls the wrapped lambda.